When the head unit pages through a list, the phone ignores the requested page. The generic template request hands the template builder the whole request message instead of the action's own fields. The viewList action builds list template 5 from no request data at all. So every page request gets the first page again, and the driver cannot scroll past it on the car screen. Both requests should honour the itemIndex and itemCount the car sends.

In the template action, the builder gets requestJson, the full incoming message. The paging fields sit one level down, inside the action body, which is already pulled out as actionRequestJson. A lookup of itemIndex or itemCount at the top level probably finds nothing, so the builder falls back to its defaults. In the viewList handler it is worse. listID and itemIndex are read from responseJson, which was just created empty, so both are always 0. Template 5 is then built from a new empty LinkedHashMap, so no request field reaches the builder.

The fix is to give the builder the action body in both places. In viewList I need to fetch that body the same way, through msg.getJson().get(msg.getCommand()). I then read id and itemIndex from it and pass it to getTemplate(5, 0, …). I could copy only the paging keys into a fresh map, but the builder already takes a map and looks up its own keys. Passing the body keeps the two handlers consistent and doesn't tie this class to which fields each template reads.

One edge case needs a look. If the command key is missing, the cast gives null. I need to check that JSONHelper.getInt and the template builder can take a null map. I also need to confirm that no template builder relied on a top-level field of the full request. A test should send a template request and a viewList request, each with a non-zero itemIndex and an itemCount. It should then check that the returned list starts at that index and holds that many items.